In the upload process, the crash-reporting switch read at init can be overwritten by the background fetch that updates the stored setting. The decision of whether to initialize crash reporting should depend reliably on the value stored before this init, with server changes applying on the next init.

Right now shouldInitFromNet starts a background thread when isUploadProcess is true, and only afterwards reads "should_open" from preferences into shouldOpen. That thread fetches the server status, compares needOpen against shouldOpen, and writes the preference if they differ. Because the read happens after start(), the thread can run its comparison while shouldOpen still holds an earlier value. It may also finish and write first, so the read picks up the new value. The result is nondeterministic, and the existing comment even hedges with "usually" and "normally".

The fix is to read the preference before the thread starts. That gives a happens-before edge through Thread.start, so the comparison always uses this init's stored value, and the return value never reflects the in-flight fetch. Adding synchronization around the field would be heavier than simply moving the read. The comment should drop its hedging. A test should check that shouldInitFromNet returns the stored value even when the server reports a different status, and that the stored value is updated for the next call.